The parallax scroll view cannot be built. Its scroll handling refers to the toolbar transition's header and its bottom views by names the transition class does not use. It also relies on a collapsed state and an end-of-scroll flag that the transition does not yet provide. I want it to build and behave as intended. Scrolling up should reveal the header and slide the tagged bottom views back, and scrolling down should hide the header once content passes its height. Reaching the end of the content should schedule the delayed refresh of the bottom views.

Here is what the scroll listener does today. When the user scrolls up (delta below zero) and the scroll position t is negative but smaller in size than the header's height, it marks the transition not collapsed and translates the header to t. When t is at or beyond minus the header height, it marks the transition collapsed, sets the translation to Math.min(0, -t) and breaks out before touching the bottom views. Otherwise it clamps any translation below minus the height to exactly minus the height, then moves the header by minus delta, capped at 0. When the user scrolls down, the header moves only once t exceeds its height, with no lower bound. The bottom views are handled by their tag, and by the visibility of the next view in the array. Finally, if the scroll view's height plus t equals its first child's height, the listener sets scrolledToEnd and posts a PendingViewsUpdater after 500 ms.

The logic itself is not the problem. Every access goes through transition.header and transition.bottomViews, but ViewGroupTransition exposes its view group as container, which its own reset code already posts to. The view array is presumably exposed as views. I still need to confirm where views is declared, probably on the parent ToolbarTinter. The code also calls setCollapsed and writes scrolledToEnd, and neither exists on the transition yet. Those two members are going in alongside this work. setCollapsed simply sets visible to the opposite of collapsed.

I could add header and bottomViews aliases to the transition instead, but that would leave two names for the same object and invite them to drift apart. So I'll point every reference at container and views. I'll keep the local variable names header, movedHeader and hiddenHeader, since they still describe the role of the view in this listener. The postDelayed call in the end-of-scroll branch needs the same renaming, because it also went through header.

Edge cases stay exactly as they are, because only the references change. The null checks on the container and on the views array remain. The bounds check index < views.length - 1 still guards the lookahead to the next view. The early break on a fully collapsed header still skips the bottom views. The downward path still has no lower limit on the header's translation. I'm not changing any of those behaviours here.

A test should drive the listener with chosen t and delta values against a transition with a known container height. It should check the following: an upward scroll within the header height leaves visible true and the translation equal to t; an upward scroll past the height leaves visible false and skips the bottom views; a downward scroll moves the container only when t exceeds its height; and reaching the exact content end sets scrolledToEnd and posts the updater on the container.